The code has several small null-check and equality helper classes, all called `Checks`, in different packages (`lang`, `runtime`, `support`). Their method names differ and their argument order is name-first. Each one duplicates checks that the Kotlin runtime the app already ships with provides. Readers have to learn which variant a file uses, and the copies can drift apart in behaviour or message text.

All of these call sites, including the navigation client, should use the Kotlin runtime's standard checks instead. Failure messages and equality results must stay exactly as they are today.

Today `GuestNavigationClient` imports `lang.Checks` and uses it in three ways. `checkParameter("unit", timeUnit)` and `checkParameter("destination", geoPoint2)` validate arguments. `checkExpressionValue("toString(...)", jSONObject2)` and similar calls guard the results of `toString`, `getBytes(charset)` and `put(...)`. `areEqual` picks the search and routing providers and checks that a route geometry's type is "LineString". Other classes do the same through `runtime.Checks` or `support.Checks`, under names such as `checkNotNullParameter`, `checkParameterNotNull`, `checkExpressionNotNull` and `throwUninitialized`. That makes three families of helpers for one job. The codebase already depends on the Kotlin runtime, since it uses `kotlin.Unit`, `Function1` and `kotlin.jvm.internal.Ref`, so `kotlin.jvm.internal.Intrinsics` is already on the classpath and offers the same operations.

I could pick one of the existing `Checks` classes and point everything at it. That would still leave a project-local copy of runtime behaviour to maintain. Moving to `Intrinsics` removes the duplication outright and matches the form the rest of the Kotlin-facing code expects. The mapping is mechanical:
- `checkParameter` and its variants become `checkNotNullParameter`.
- The expression checks become `checkNotNullExpressionValue`.
- `throwUninitialized` becomes `throwUninitializedPropertyAccessException`.
- `areEqual` stays `areEqual`.

The one real trap is argument order. The old helpers take the name or message first and the value second, while `Intrinsics` takes the value first. Several of these calls pass two Strings, such as the JSON body and "toString(...)", or `raw` and "input" in the radius listener. A swapped pair would still compile and would check the literal instead of the value. So I have to reverse each call deliberately and read every one, not trust the compiler. The multi-line calls in the traffic handler need the same care.

I also need to confirm that the old helpers threw the same exception type, with the same message wording, as `Intrinsics` does. Any caller or test that catches a specific exception for a null destination or a null `NavigationException` code would notice a change. I also need to confirm that the old `areEqual` was null-safe in the same way, because the provider lookup passes null when `providers` is missing. With `Intrinsics.areEqual`, a null search value falls through to "tomtom". For routing, "valhalla" and "osrm" are recognised and anything else, null included, gives "tomtom". That fallback must stay the same.

Beyond this file, every other user of the three `Checks` classes has to move too. That includes the traffic and routes result handlers, the radius listener, `NavigationException` and `Segment`, and probably more. Once nothing references them, the `Checks` classes can probably be deleted, but I'll search the project for stragglers before removing anything. The guarded `throw null;` lines after the uninitialized-property calls can stay, since the new call also never returns normally.

Tests should pin down the following:
- `fetchRoutes` with a null destination fails with a message naming "destination".
- `NavigationException` rejects a null code or message by parameter name.
- Provider selection maps "photon", "valhalla" and "osrm" correctly and falls back to "tomtom" for missing or unknown values.
- A route whose geometry type is not "LineString" is still rejected.
- The POST body keeps its UTF-8 byte length.